The group border placement in CurveLayout no longer matches the group extent API, which names its left coordinate originX. Border nodes still need to sit on the group's left edge (kind 12) or right edge (kind 13), and the layout has to build against the current extent type.

Today, when CurveLayout handles group border nodes, it reads the group extent through grouping.getNodeInfo(state.getSource()). For kind 12 it centres the node at extent.x. For kind 13 it centres it at extent.x plus extent.width. The y value is passed through unchanged in both cases. Several accessors in the graph and layout API are being renamed together, and the extent's left coordinate is probably now reached as originX. That leaves these two references out of step. The fix is the same field swap in both branches, with the arithmetic unchanged: the left edge is originX and the right edge is originX + width. The kind 13 branch must not keep the old x, or the two borders would be computed from different bases.

Other users of the extent's x in this file, and in the group code, still need a look so that none is left behind. A test should place a group with a known origin and width, run the layout, and check that the kind 12 and kind 13 nodes land exactly on the group's left and right edges.